Several job test classes each reset the app's preference stores before every test in their own way: some read the Pref static cache through reflection, one clears a hard-coded list of store names. The reset should be identical everywhere, so that no test inherits state kept from an earlier test in the same JVM.

DiaryJobsTest's fresh() makes the static sPrefs map on Pref accessible through reflection, then clears and commits every cached store. AccountJobsTest does the same through its own field helper. MeJobsTest carries a third copy. FriendJobsTest instead clears a fixed list: _common plus user0..5 and userFriend0..5. A store outside those names or indexes would survive and leak into the next test, so the reflective walk over whatever Pref has cached is the more complete approach. I want a single package-private static on MeJobsTest, clearAppStores(), that the other tests call. Going with one shared helper is simpler than a base class, since the setup methods differ in other ways.

In this file, fresh() calls the helper after Backend.reset() and new Host(). The Field and Map imports become unused here, so I drop them. fresh() already throws Exception, so nothing else needs to change. FriendJobsTest's fresh() now has to declare throws Exception. A good check is that a value written in one test is gone in the next, for a store name the old fixed list did not cover.